The app's shared composables (the native-ad loading placeholder, the common action button, the advanced settings screen) live in an object named w1_2 inside a Google measurement package, with methods a, b and c. Callers read as meaningless library calls. They should have descriptive names in the app's UI package.

In renderNativeAd, a LOADING ad state calls w1_2.b(), which draws a small centred progress indicator. Any other state renders the ad only if one is present. The name says nothing about this, and the com.google.android.gms.internal.measurement package wrongly suggests Play Services code. I'm moving the object to app.ui.compose as CommonComposables and naming its members for what they do: NativeAdLoading, ActionButton and AdvancedSettingsScreen. I could rename only the methods, but that would leave the misleading package, so I move the object too. The bodies, parameters and @JvmStatic stay as they are, so behaviour shouldn't change.

Every caller has to follow. Here I swap the import and the loading call. The Java callers also need updating: the uninstall, notification, LED, rating and save screens, the navigation ScreenContent, and the doc comment in SettingsViewModel. The Java calls pass the composer and flag arguments explicitly, so only the names change and the arguments remain. A build should confirm no stale reference to w1_2 is left. A UI check should pin down that the LOADING state still shows the spinner and that non-loading states still show the ad only when one is present.